The date helper class in android.support.v4.media.session is called h_2. The name says nothing about what it does, yet it is used widely: the calendar view, trade history, change password, the file logger and account entries all reach for it to build epoch dates, copy dates, add days or hours and test for unset values. Readers have to open it to learn what each call means, and some comments still cite the old h_2 method names. I want the class to carry a name that describes it, with every caller and comment using it, and no change to how dates behave.

Every caller of the helper spells it h_2. In CalendarView, the Date fields startDate, endDate, selectedDate and currentMonth are created with h_2.epochDate(). The constructor calls h_2.addDays and h_2.setDateFrom with h_2.startOfToday(). isSameMonth, setRange, refresh and setSelected guard on h_2.isUnset, and setRange and setSelected then adjust dates with setDateFrom and addHours. The methods already have readable names. The class does not, and that name is what a reader sees at every call site.

So the fix is to rename the class, not change its logic. DateUtils fits: the methods are all small static operations on java.util.Date. I keep it in android.support.v4.media.session. Moving it to another package would mean changing every import as well as every reference, and would make a rename look like a reorganisation. I am not changing any method signature or the argument order, which is (target, source, flag) for setDateFrom. That keeps the rename mechanical, so a reviewer only has to check that nothing else moved.

CalendarView writes the fully qualified name at each use instead of importing the class. I could add an import and shorten every call. But I will just swap h_2 for DateUtils in place and leave the style as it is. That keeps this file consistent with how it reads today, and it avoids any clash if the file ever needs another class named DateUtils. The other callers, including TradeHistoryFragment, ChangePasswordFragment, FileLogger and Entry, import the class, so for them the import line and the bare references change together.

The name DateUtils is common, so collisions are the first edge case. android.text.format.DateUtils exists in the framework, and the project may have its own. Any file that imports both will fail to compile, or will quietly bind to the wrong class through a wildcard import. I need to check each caller's imports. Comments also count. TradeHistoryFragment's comments still refer to "h_2.u" for what is really setDateFrom, and leaving that would mislead the next reader, so those comments should name DateUtils.setDateFrom. Anything that names the class as a string, such as reflection, keep rules or serialized class names, needs a search too, since the compiler will not catch it.

Beyond the files I am editing, more callers probably exist elsewhere. The build is the main check: once the class is renamed, any leftover reference to h_2 fails to compile. After that, a text search for "h_2" across sources and comments should come back empty. Behaviour has to stay identical. That includes setDateFrom's last flag, which TradeHistoryFragment passes as true for the end-of-day range and false elsewhere. It also includes the sign conventions of addDays and addHours, such as the -7 days for "last week" and the timezone hour offset in FileLogger.

A test should pin down that the renamed helpers behave as before. epochDate returns a fresh, distinct instance each call, and TradeHistoryFragment's comment depends on startDate and endDate not sharing one. isUnset is true for that epoch value and for null. setDateFrom copies into the target without aliasing. addDays(-7) leaves the start seven days before the end. For CalendarView, setting a selected date should still update both selectedDate and currentMonth, shifted by mode hours, and isSameMonth should still return false when either side is unset.